The web screen's file chooser starts the picker through a project-local result contract rather than the standard AndroidX one. Picking or cancelling a file should reach the page's upload callback just as the framework delivers it. This keeps the chooser predictable and testable with everything else.

Right now `fileChooserLauncher` in `X5WebActivity` is registered with `app.activity.result.StartActivityForResultContract`, an in-house contract whose behaviour I would have to check separately. The callback only needs an `ActivityResult` with a result code and an optional data intent. `ActivityResultContracts.StartActivityForResult` from AndroidX produces exactly that, with the same `Intent` input type. So I can swap the import and the constructor and leave the lambda's field type and body alone. Wrapping or extending the local class would only keep a second contract alive that needs its own testing.

The lambda's own comment says an OK result without data, or a code other than OK or CANCELED, leaves `filePathCallback` pending. I keep that handling as it is and only confirm the standard contract hands over the raw code and intent unchanged. Any other users of the local contract probably need the same switch before it can go. A Robolectric test should launch the chooser and feed back OK with a data intent, then CANCELED. It should check that `filePathCallback` is resolved in both cases.